In the signup screen, two names mislead readers. The bottom login-link field carries a stray trailing underscore. The private method that starts the OTP screen is named `setIntent`, which reads like Activity's own `setIntent` and hides what it does. Both names should say plainly what they are.

The `@BindView(R.id.linear_bottom)` field is called `linearLogin_`, and the trailing underscore follows no convention here. I'll rename it to `linearLogin`. Because Butter Knife's generated code sets the field by name, the generated `SignupActivity_ViewBinding` also refers to `linearLogin_`. It assigns the field in the constructor, names it in the required-view messages, and nulls it in `unbind`. Those spots all have to change together with the field, or the build breaks. The click handler `loginTapped` stays as it is.

The private `setIntent(SignUpRequest)` builds an Intent for `OtpActivity` with `is_signup` set. It is called only when `msgResponse` is non-null. Its name overloads Activity's `setIntent(Intent)`, so a reader easily confuses the two. I'll rename it `openOtpScreen` and update the single call site in the success callback. Its behaviour doesn't change, including the null-response case that leaves the user on the screen.

A quick check should confirm two things. Tapping the bottom layout still calls `loginTapped`. A successful signup still opens `OtpActivity`.